The Pictionary (Dranenex) home fragment no longer builds against the current base fragment and library APIs. Its lifecycle overrides use hook names the base class no longer has, and its sign-in code refers to Firebase and task types by packages and short method names that do not resolve. Until it builds, the Pictionary tab cannot open, sign in or render. That blocks the planned end-to-end test of creating, joining and playing a game. The fragment should compile and behave as before: sign in, then show its view.

The fragment overrides loadData, setupListeners, prepareView and getLayoutId, and marks fetchData with @Override. The base class probably now calls these hooks onLayoutReady, bindViews, initViews and contentLayoutId. The sibling list and game fragments move to the same names, so I follow them. loadData becomes onLayoutReady and still calls fetchData, which calls authenticate. setupListeners becomes bindViews and initViews stays empty. contentLayoutId still returns R.layout.dranenex_home. fetchData seems to have no base declaration any more, so it keeps its body and stays public but loses its @Override. Keeping @Override on the renamed hooks means the compiler catches any name that still does not match.

The sign-in path imports Firebase from a bare firebase package and Task from a bare tasks package. It also calls signIn.c and task.r, and neither name is clear. I switch to com.google.firebase.ktx and com.google.android.gms.tasks.Task. I attach the completion handler with addOnCompleteListener and test success with isSuccessful. That way handleAuthResult still calls renderView on success and keeps its failure branch. I leave the auth.f(data) call and the Intrinsics checks alone. Their purpose is unclear, and renaming them goes beyond getting this file to build. The list fragment and the modals get the same kind of fix: a real Source type, and replace/commit on the fragment transaction.

A test needs to check that the real base lifecycle now drives this fragment. Opening the Pictionary tab under Robolectric should run onLayoutReady, then sign in, then render. After that, the newGame button should start DranenexGameModalActivity. The broader flow should also be covered: a creator starts a game and plays turns with scores shown, a joiner waits for the start, and a full game refuses the join.